The action-bar field in Vaccination is named `aCtionBar`, with odd capitalisation. Sibling activities use `aCtionbar` or `aCtionBar` inconsistently. Rename it to the conventional camelCase `actionBar` across the activities so the code reads cleanly and consistently. Behaviour must stay unchanged.

In Vaccination, onCreate assigns getActionBar() to the private field `aCtionBar` and sets the logo to R.drawable.ico_in_apps on the same line. The field name breaks Java camelCase. The other activities are inconsistent too: SecondWindow uses `aCtionBar`, while Good_prescription, MainActivity, Options_page and DoseInformation use `aCtionbar`. The mismatched casing makes searching harder and invites mistakes. I'll rename every one of these to `actionBar`.

This is a pure rename of a private or package field, so nothing outside each class should refer to it. Still, I should grep for any other use of `aCtionBar`/`aCtionbar` in Vaccination beyond onCreate, and in the sibling classes' title updates, such as SecondWindow's back-key handler and DoseInformation's setListItem and SetDoseValue. Any leftover use would fail to compile. I'm leaving the one-line assignment-plus-setLogo style alone to keep the edit minimal. No behavioural test is needed. A successful build and a quick check that the logo and titles still appear are enough.